When the backend refuses a request with a business error, the status dialog shows only the error layout's hint and any added text. The backend's own explanation is never shown. Users see a generic message and cannot tell why the request failed. The dialog should also show the business error's message, placed under the existing texts.

Right now StatusDialog builds its text from two parts, the hint string (used only when it is not the empty-string resource) and status.addedText. It drops the empty ones and joins the rest with newlines. The throwable held by the layout is never looked at. So when a request fails with a BusinessError, whatever message the backend returned is lost. The tariff screens are starting to show that message through a shared ErrorTexts composable. The dialog should show the same thing so users get the same explanation wherever an error appears.

I want to keep the dialog's current single Text with its joined string rather than switching to ErrorTexts. ErrorTexts also prints the title, and the dialog already shows the title in its own slot. I take the message only when the throwable is a BusinessError, using orEmpty. Any other throwable, or a null message, adds nothing because the existing empty-string filter removes it. A test should check three things: a BusinessError's message appears last in the text, a non-business throwable changes nothing, and an empty hint does not leave a blank line.